On the "Me" movie screen, the row of movies the user is currently watching does nothing when an item is selected. Picking a movie there should open that movie's detail screen, the same screen used elsewhere in the app, with the chosen movie loaded. Today the row is a dead end: it is visible and focusable on the set-top box, but there is no way to get from it to the movie itself. This is the most natural path for resuming something, so it should open the details for the selected title.

Today MeFragment declares a watchingManager field of type HorizontalWatchingMannager, and in its view setup it looks up the watching scroll view and the watching LinearLayout. In that setup it never gives the layout to the manager, and the fragment does not implement the manager's callback. It already implements a long list of delegates for focus, scroll-end, item-selection and REST task events. None of them carries a Movie from the watching row to a handler that starts a new screen. Whether watchingManager is set up anywhere else still needs a look, but nothing here connects a selection to navigation.

HorizontalWatchingMannager exposes a nested StreamCallBack interface with onMovieSelected(Movie). The cleanest fix is for MeFragment to implement StreamCallBack and to build the manager in the view setup from getActivity(), the watching LinearLayout and the fragment itself. I will do this right after watchingLayout is found, so the layout has already been looked up at that point. I choose this over reusing OnItemSelectedListenerDelegate from HorizontalListViewHolder. That delegate belongs to the other horizontal lists and probably reports a position or view rather than a Movie. The manager owns the watching row, so its callback is the right hook.

In onMovieSelected I start MovieDetailActivity with an Intent from getActivity() and put the movie under the "movie" key. This relies on two things I need to check. Movie must be Serializable or Parcelable for putExtra to accept it. MovieDetailActivity must read that same "movie" key. I should also check the manager's constructor with this signature. If it still holds a different constructor or callback shape, it needs a matching change. getActivity() can be null if the callback fires after the fragment detaches. In practice the callback comes from a user action on a visible view, so I will not add a guard for now.

A test should select an item in the watching row and check three things. An Intent for MovieDetailActivity is started. Its "movie" extra equals the selected Movie. The manager is built with the fragment's watching layout once the view is created.